The activities in this package build their onCreate join points with a project-local factory class in the unnamed package instead of the AspectJ runtime's own reflect factory. That duplicates something AspectJ already provides and keeps the activities tied to a private helper. The join points should come from the standard AspectJ runtime, while the dispatch through AspectDispatcher behaves exactly as it does today.

Today Xqlgcu20Activity imports unnamed.JoinPointFactory. In preClinit it constructs one with the source file name and the class, calls makeSJP with a makeMethodSig description of onCreate, and stores the result in onCreateStaticPart. onCreate then calls the static JoinPointFactory.makeJP with the static part, this as both this and target, and the bundle. The call shapes match org.aspectj.runtime.reflect.Factory, whose constructor, makeSJP, makeMethodSig and static makeJP take the same arguments. So I can swap the import and type names and leave the arguments alone. AspectDispatcher stays as it is, and so does the positional args array of activity, Bundle and join point.

The same edit goes across the sibling activities. Some of them, such as Arxqbq16Activity and Bdcsdj9Activity, call makeStaticPart instead of makeSJP, so those also need the method name changed. When no activity uses JoinPointFactory any more, it can probably be deleted, but I need to check for other callers first. A test should check that onCreateStaticPart has kind "method-execution", that its signature names onCreate with a Bundle parameter, and that the join point passed to the dispatcher has the activity as both this and target and the bundle as its only argument.